The scene list screen no longer fits the rest of the app. The ad manager, the scene list adapter and the timer dialog have changed their APIs, so the screen's ad handling, list paging and dialog wiring are out of step with them. The ad callbacks for this screen now live as separate tasks beside it. After a reward they need to update the list, so they must be able to reach the screen's adapter, view model and log tag. The screen should build and behave as before: paging, AI selection, chat launch and ads on close, reward and native slots.

Today the screen passes App.timeoutMillis as the last argument to AdManager.showAdOnClose from two places: the feedback dialog close and the timer dialog close. The callback objects it passes are AdCloseHandler, AdCloseHandler2, AdRewardCallback, AdRewardCallback2 and AdNativeCallback. It reads and writes the adapter's data through a sceneList property and calls setList and addList on it. It registers the timer dialog listener through setTipListener. All of this was written against older signatures. The ad manager now takes the user's VIP status in that last slot instead of a timeout, so each call should pass App.isVip(). The other chat screens are moving to the same style: App.isVip() for ad calls, and one callback class per screen and slot.

For this screen, the close, reward and native callbacks become their own classes next to the activity. Those classes have to act on the screen after a reward, for example refreshing the list or recording behaviour. So the activity exposes small accessors for the adapter, the view model and TAG. I prefer plain getters over widening the fields themselves. That way the fields stay private and only these ad tasks have a reason to call in. ChatActivity and TwoChatActivity expose their view model in a similar read-only way, so this matches them.

The adapter now offers getSceneList, setSceneList and addScenes. setSceneList expects a mutable list, so page 1 hands it data.records.toMutableList(). That is a copy of the list only, so later edits to chats through the adapter still change the scene objects the response holds. Every sceneList read in showAddPeopleDialog and the selection callback becomes getSceneList(). Those sites already guard each step with getOrNull and ?., so a missing scene or slot still yields 0, a null sceneId, or no chat launch, as before. The append branch still calls notifyItemMoved with the old and new sizes. I am only renaming the accessor there and am not changing that call in this step. The adapter's click interface now declares the view as nullable, so onItemClick must take View? to override it. The body never touches the view, so nothing else changes there.

The restored chats from SharedPrefsUtils are parsed by Gson with a TypeToken built for List of ChatsData. The scene's chats field now holds nullable elements, so the local type becomes MutableList<ChatsData?>. Gson can put nulls in such a list, and typing it this way is honest. The downstream reads already use ?.aiId, so a null element still maps to 0 rather than crashing. The selection callback still saves chats under "scene_chats_" plus the scene id only when the id is non-null. Paging still pages by page and pageSize, and the type "2" with one chat and type "3" with two chats rules for opening TwoChatActivity or ThereChatActivity stay as they are.

TimerDialog now exposes tipListener as a property, so I assign an object to it instead of calling a setter. The closing parenthesis of the old call goes away. The close, onSure and native-ad methods inside keep their behaviour apart from the new ad classes and the VIP argument. The timer reward still gets the hex label from IdGenerator and the dialog, and the add-people reward still gets the label, the selection data and the slot type. The new task classes must accept those in the same order; I still need to check that when writing them.

For tests, I want to cover these cases. Page 1 replaces the adapter contents and later pages append. A stored chats JSON containing a null entry loads without a crash, and the id falls back to 0. Picking a second AI for a type "3" scene opens the three-way chat. Closing either dialog calls showAdOnClose with the VIP flag and still records its behaviour event.